Calling toString on a CteDocNfCarga can recurse without end and crash with a StackOverflowError, which breaks logging and debugging. The reason is that it prints its parent document, and that parent probably prints its cargo list in turn. The cargo's string form should still say which parent it belongs to, but without recursing into it.

Right now CteDocNfCarga.toString concatenates cteDocNf straight in, so it calls the parent's toString. Parent documents probably list their children, and this class is likely held in a collection on CteDocNf. If CteDocNf.toString includes that collection, the two calls bounce back and forth until the stack runs out. I still need to check CteDocNf's toString, but the child side is the right place to stop the cycle. A back-reference should not expand the whole parent graph anyway.

I could drop the field from the output, but a short reference to the parent is still useful. So I print the simple class name plus the identity hash code in hex. That does not call the parent's toString or hashCode, so it cannot recurse, and it works even if hashCode is overridden. A null cteDocNf has to print "null" rather than throw. listaLacres is still printed in full, so its elements' toString should be checked for the same problem. A test should build a parent and a cargo that point to each other, call toString on both, and confirm they finish. It should also cover a null parent.